The WQL expression classes compare token types against bare numbers such as 107, 108, 15 and 100. Code and comments are hard to read, and it is easy to pick the wrong one. The checks should read by token kind, using the parser's own constants, with no change in behaviour.

ValueExp decides which wrapper to build from numeric token types. Types 107, 15, 16, 17 and 7 become a StringValueExp, and 108 becomes a NumericValueExp. The class already implements WQLParserConstants, so the named constants are in scope: STRING_LITERAL, TRUE, FALSE, UNKNOWN, NULL and NUMERIC_LITERAL. I'll swap each literal for its constant. The mapping has to match the generated constants exactly, or the behaviour shifts without any error. Any other token type still leaves value unset, just as it does now.

The same clean-up runs across SetExp, InsertExp, SelectExp, the SelectList comment and BTreeLeaf's getOp. In those places 100, 11, 8, 26 and 102 become IDENTIFIER, EQ, ALL, AS and INVALID. Comments that mention "type 107" and the like should name the kind instead. A test should parse string, boolean, unknown, null and numeric literals. It should check that each one still yields the same value type as before.